The user-center tests do not yet check two failure paths. The first is a wrong password on login: the screen should fall back to asking for a verification code and must not log the user in. The second is registering with the agreement unticked: a message should appear and nothing should go to the server. Both need tests so they cannot quietly regress.

The existing user-center tests only cover the happy paths: registration, login, and password change against the stub server. I want one test that exercises both fallbacks. It uses the existing helpers in UserCenterTest, such as host, registerAccount, type, click, waitFor, dialogMessage, loadingDialog and serverKnows.

For login, I register "13800000006" with "secret" and clear the stored account with AccountUtil.clear. Then I navigate to user_center_login with is_check_pass true. The test pins down that password_group starts GONE. After typing "wrong" and pressing login_button, it waits until password_group becomes VISIBLE and asserts that password_input is GONE. I read that as the code-entry state, though the layout is worth a second look to confirm it. The user must still not be logged in.

For registration, I reuse the same bundle with a fresh number, "13800000007", and is_check_pass false, leaving the agreement unticked. Pressing register_button must show the agreement_not_checked string, show no loading dialog, and leave the stub server without that number. Using the server's own state is the strongest proof that no request was sent.